The RMI registry port for the admin and VSE APIs is hard-coded as 9146. Users who need another port, for example because of a clash, cannot change it. The port should come from configuration, and the registry and every binding into it should agree on that value.

Right now AmAdminApiSoapBindingImpl.bindMe locates the registry on the local host at a literal 9146, using the ad client socket factory, and binds "AmAdminApi" there. AdVseApiSoapBindingImpl does the same for "AdVseApi". AdRmiServer.start creates the registry at the same literal. Three separate copies of one number means changing the port takes edits in several places. If only some copies get changed, the bind calls go to a port where no registry is listening. I want to read the port from the existing Properties singleton under "core.api.port" through getPropertyInt. That keeps the creator and both binders tied to one setting, and I'd rather use the mechanism the project already has than add a shared constant.

All three sites have to change together, and so does the comment about the shared port. Edge case: if "core.api.port" is missing or not an integer, how getPropertyInt behaves still needs a look, and the default config probably has to define it as 9146. A test should set the property to a non-default port and check that both names bind and can be looked up there.